Two refresh-related bugs need fixing. First, trashing or excluding a card can fail when its index has no indexed instance, which happens for hidden cards. Second, the auto abilities on a refresh event are skipped for the opponent whenever the turn player has already refreshed twice. Both should behave correctly.

In the refresh handling, each card is sent to trash unless its indexed instance has state 8, in which case it is excluded. For a card with no known data, such as a hidden card of the other player, getIndexedInstance() can be null. The call to isState then fails before any action is cached. I will treat a null instance as the plain trash case, because nothing marks that card for exclusion. Checking for null inside the existing expression keeps the logic in one place.

The refresh trigger is also wired onto lastRefreshAction only while getTurnPlayerRefreshesCount() is under 2. That count belongs to the turn player, yet it currently gates every rolePlayer. So a non-turn player who refreshes after the turn player's second refresh loses the event. I will limit the cap to the case where rolePlayer is the turn player. A test should pin both behaviours: a hidden card refreshes into trash, and a refresh by the opponent still calls processAbilities with eventRefresh.